When a travel search returns, the result list should show a city destination panel above the results if the query resolves to a city. When the result no longer calls for it, the destination panel and the travel panel should be cleared. These panel updates are triggered from asynchronous result handling, which can finish after the user has left the screen, and in that case they must not touch the fragment. Stale panels or crashes on a screen the user has already closed are what this needs to prevent.

TravelSearchResultFragment is a PagedItemListFragment that loads results through a LoaderManager and already keeps a Handler around. I want it to host child fragments in two slots, R.id.destination and R.id.travel. The destination slot should get a SearchCityDestinationFragment built from the current Query and CityParameter. Both slots need a way to be emptied when the panel no longer applies.

The trouble is timing. The decision to show or hide these panels is made while handling loaded data. Android does not let me commit fragment transactions from inside a loader callback, so the work has to be posted to the Handler and run on a later loop pass. By then the host activity may be finishing or gone. That means each deferred piece of work has to check isActivityActive() itself before it touches getChildFragmentManager().

I'm writing the deferred work as small static nested Runnable classes rather than anonymous lambdas inside the callbacks. Each one holds the fragment reference explicitly, plus the query and city for the show case. That keeps what is captured at post time visible. It also lets each run() carry the same PatchProxy.isSupport / accessDispatch guard with a static changeQuickRedirect field that the rest of this class follows, so the hot-fix path stays consistent. I'll have one task that replaces whatever is in R.id.destination with a fresh SearchCityDestinationFragment.newInstance(query, city), and two removal tasks, one per slot. Using replace instead of add means a second show never stacks two destination panels.

On edge cases, the removal tasks look up the slot with findFragmentById and skip when it returns null, because a removal may be posted when nothing was ever shown. All three tasks do nothing when isActivityActive() is false. The query and city are captured when the task is built, not read at run time. If the user changes the query before the task runs, the panel reflects the query that triggered it, so a later show should simply replace it. I still need to check that isActivityActive() also covers the case where the state has already been saved, since a plain commit() after onSaveInstanceState would throw. The tasks also hold a strong reference to the fragment until they run. Callers should probably remove pending callbacks in onDestroyView.

Other pieces have to line up outside these classes. The fragment's layout needs containers with the ids destination and travel. SearchCityDestinationFragment needs a newInstance(Query, CityParameter) factory. The code that handles results has to post the right task to the Handler, and something has to put content into the travel slot in the first place. The new android.support.v4.app.Fragment import is needed for the lookup results.

A test should pin down a few things. With an inactive host, none of the tasks touches the child fragment manager. Removing from an empty slot is a quiet no-op. Showing twice leaves exactly one SearchCityDestinationFragment in R.id.destination. That fragment receives the same query and city that were passed when the task was created. Removal of R.id.travel should leave R.id.destination untouched, and removal of R.id.destination should leave R.id.travel untouched.